On the home screen, a VOD card that keeps focus never plays its trailer in place. Only channel cards in the promozone's variant B play in their preview. A focused card with a trailer should play it inside the card's player preview, and the card should show its still image again once focus moves away.

The home row key tests cover focus moving between rows, like "New movies" and "Series", but nothing checks trailer playback on a card. I want a test that opens home and presses down until the focused card belongs to the "New movies" row, trying at most six times. It then asserts that the focused view's player_preview, a media3 PlayerView, is shown. The comment records the timing I expect: five seconds resting on the card, with the trailer starting after two. The test needs the PlayerView import.

For this to pass, the grid fragment has to collect the view model's gridAssetTrailerManager play state. On PLAY with a non-blank URL, it plays the trailer in the focused container's preview. On STOP, it stops the stream. VodGridPreview has to count as a player preview, and leaving a card has to hide its player. The controller also needs a working engine. I still need to check that the test's wait lines up with when the trailer actually starts.